The app has no way to chat one-to-one. A user cannot see the messages exchanged with another user or send them a new one. Opening a chat should show the conversation oldest first, with each message attributed to its sender. Sending should show whether the message went through, failed, or was refused because the receiver blocked the sender.

DataManager is the façade that presenters use to reach the backend. Each of its network methods, such as getNotifications, simply forwards to getDataSource(context) and returns the Observable it gets back. Nothing there covers messages, so the new chat presenter has nothing to call. ApiService is gaining message/get, which takes a user_id query, and message/send, which posts a BaseMessageModel. I am adding getMessages(int userId) and sendMessage(BaseMessageModel) to DataManager as the same kind of thin pass-throughs. That keeps the presenter off the Retrofit layer and keeps threading where it already lives, with callers choosing subscribeOn and observeOn.

I am not adding mapping or caching here. The presenter needs the raw responses, because it decides who sent each message and checks the send reply's code for a block. Whatever getDataSource returns probably also has to offer these two methods, so any mock or local source needs the same calls. A test should check that DataManager passes the user id and the message through unchanged and returns the source's Observable as is.